The video play fragment in the AI course module can crash when its view is recreated, because the player view may still be attached to an earlier parent when it is added to the inline container. Opening or reopening the fragment should show the player inline without crashing.

In onViewCreated the fragment adds playerViewBinding.playerView straight to playerContainer, and the comment says it starts inline until an event hands it to the fullscreen layout. The binding probably outlives the fragment's view, for example across a configuration change, a return from the back stack, or after the view has been moved to the fullscreen layout. In that case the player view still has a parent, and addView fails with the "specified child already has a parent" error. The fix is to detach it from whatever parent it has before adding it. A safe cast to ViewGroup with removeView handles both a null parent and one that is not a ViewGroup, and it is cheap.

I prefer this to re-inflating the player view on each creation. Reusing it keeps the ExoPlayer surface binding intact, and the wider lifecycle stays unchanged. The fullscreen switch probably already moves the view between parents. That code still needs a look to confirm it detaches the view the same way. A test should recreate the fragment's view, or rotate while in fullscreen, and check that the player ends up as a child of playerContainer without a crash.